Rotating the screen during the post-sign-in onboarding flow stacks a second step fragment on top of the restored one, so the user ends up with duplicated steps. After a configuration change, exactly one step should be showing in the content area.

Right now UserOperationalActivity calls setupFragment() on every onCreate. After rotation, the FragmentManager already restores the fragment that was in R.id.flContent, and setupFragment() then adds another one, so the container holds two. The fix is to run setupFragment() only when savedInstanceState is null and let the framework restore the rest. I could instead look up the existing fragment by tag or id and skip adding it, but the savedInstanceState check is the usual idiom and simpler. While I'm here, the showNickEvent observer adds NickFragment unconditionally. If the LiveData replays its last value to the new observer after recreation, it probably pushes the nick step again. On false it should just return and leave the user on the avatar step.

The test signs in with LoginSteps.signIn, takes the started intent (it must carry args_operational_model, or the cast throws), builds the activity with Robolectric, recreates it, and asserts that exactly one fragment has id flContent.